The data-layer sources and repositories declare their return type as `rx.c_2`, an unclear name, and call methods like `.c(...)` and `d.a(...)`. Their signatures should use RxJava's standard `Observable`, `map` and the logger's `Logger.d`, so the layer builds against the real libraries and reads plainly.

`MakeRepository.loadIndex` implements `MakeDataSource`. It returns `c_2<MakeIndexRes>` and holds its result in a local `c_2`. A switch on `fetchType` sends case 1 to `remoteSource.loadIndex(1, uid)`. The type name is unclear, and nothing about it says it is RxJava's `Observable`. The same name runs through the interface, the stub and the remote source. The Retrofit `MakeApi` has it too, as do the details and luxe-awards modules. Sibling call sites use `.c(...)` where `map` belongs and `d.a(...)` where `Logger.d` belongs.

I am switching the import and every signature to `rx.Observable` at once. An override whose return type no longer matches the interface will not compile, so a file-by-file approach fails. The interfaces, implementations, proxies and Retrofit declarations have to move together. Callers that subscribe probably use similar unclear method names and still need a look. The switch logic in this file stays as it is. A test should confirm the module compiles. It should also confirm that `loadIndex(1, uid)` delegates to the remote source, and that `loadIndex(2, uid)` returns what the stub returns, which is null today.